Other apps that drive the VPN through the external API need to pause a connection and resume it later. Today the only control is stop: the VPN service's binder offers stopVpn alone, and any ended connection always reports NOPROCESS. A paused connection should end in the USERPAUSE state, so a client can see it as paused and start it again. A disconnect while paused should clear that state back to NOPROCESS. The API side also needs sockets it opens kept out of the tunnel, so the VPN's protect should be reachable over that binder.

Right now OpenVPNService has one way to end the engine, stopEngine(). It nulls the engine field, reports "Exiting" and stops the engine. When the engine thread started in onStartCommand returns from run(), it sees engine == null and always reports NOPROCESS. That one fixed end state is why a pause can't be told apart from a stop. The state is set on a different thread from the one that requested the stop, so the requested end state has to be stored somewhere that thread can read.

I'll give stopEngine a parameter and keep it in a volatile endState field. I set the field inside the synchronized block, before engine is nulled, so the engine thread finds it when run() returns. I'd rather not add a separate pause flag, because every caller would then have to clear it. onStartCommand (replacing a connection), onDestroy and stopVpn all pass NOPROCESS, and the new pauseVpn passes USERPAUSE. One edge case: if stopVpn arrives while already paused, no engine is running, so stopEngine does nothing and the state would stay USERPAUSE. For that case stopVpn updates the state to NOPROCESS directly when engine is null and currentState is USERPAUSE. Resume needs nothing new here, since starting the profile again through onStartCommand is already a fresh start.

The IVpnService interface gains pauseVpn and protect. protect just delegates to VpnService.protect. The Stub's transaction handling and proxy probably need matching codes for the two new methods, which I'll check. A test through the external API should pin down the following. After pause, the reported states end in USERPAUSE rather than NOPROCESS. A resume reconnects. A disconnect, whether from running or from paused, ends in NOPROCESS.